The exit bottom sheet takes its native ad as an unclear type, `s6.b_2`. It reads every asset through single-letter methods such as `d()`, `b()` and `c()`, and it casts the media content to reach the video controller. Nobody can tell which asset a call returns without tracing it. The ad-loaded listener feeding this sheet should agree with it on one ad type. The sheet should take and hand around the standard Google Mobile Ads native ad type and read assets by their named getters, with no change to what the user sees.

Right now `ExitBottomSheetFragment` stores its ad in a field of type `s6.b_2`, and its constructor takes the same type. The binding code reads body, call to action, price, store, star rating, advertiser and media content through `a()` to `g()`. For the video controller it casts `nativeAd.d()` to `l7.ql` and calls `a()` on that. The logic works. It is just unreadable: `nativeAd.e()` gives no hint that it is the price, so a wrong asset going into the wrong view would be easy to miss in review.

The cause is that the sheet, the listener and the activity all pass around this unclear type instead of the SDK's public `NativeAd`. I want the field and the constructor parameter typed as `com.google.android.gms.ads.nativead.NativeAd`. Each accessor gets its named counterpart: `getMediaContent`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`. `adView.setNativeAd(nativeAd)` then takes the public type directly. The cast to `ql` should become unnecessary, so the video controller comes from `nativeAd.getMediaContent().a()`. That still calls `a()`, so I need to confirm at compile time that the media content type exposes it without the cast. Once it compiles, the `l7.ql` import can go. The `l7.nw` import stays, and so does the `nativeAdImpl.c` icon check, which I leave alone for now.

I could also keep `s6.b_2` and just add comments naming each accessor. But comments drift, and the type would still leak into every caller. Moving to the public type fixes the readability where the calls are made, and it matches how the rest of the ad code is heading. The banner runnable is moving the same way, to `AdView`, `AdRequest.Builder` with `build()`, and `loadAd`, so this keeps the two ad paths consistent.

This cannot be done in the fragment alone. `ActivityCallbackHolder` has to implement `NativeAd.OnNativeAdLoadedListener` and receive a `NativeAd` in `onNativeAdLoaded`, because it assigns straight into `activity.nativeAd`. That means the `nativeAd` field in `WhatsappActivity` probably needs its type changed too, and so does whatever constructs the sheet. I still need to check other users of that field and of `s6.b_2`, so that no old-typed reference is left behind.

The behaviour has to stay exactly as it is. The doc comment says the ad and its view may be null, and then the sheet shows only the two actions. That path must still not touch `adView`. Each optional text asset keeps the same pattern: when the getter returns null the view is set INVISIBLE so the layout does not shift, and otherwise it is made VISIBLE and filled. Star rating still needs its null check before `floatValue()`. The existing headline handling stays as it is. The video callback must still be registered only when `vc.a()` reports video content.

A test should bind a stub `NativeAd` with every asset present and check that each view gets the matching value: price in the price view, store in the store view, and so on. That is exactly the mapping the rename could get wrong. A second case should leave every optional asset null and assert each view ends up INVISIBLE. A third should build the sheet with a null ad and null view and check that only the okay and cancel buttons appear. Finally, a loaded-ad callback through `ActivityCallbackHolder` should leave the same instance in `activity.nativeAd`.